The calendar picker's shared helper is reached through single-letter methods. CalendarPickerHelper.a() returns the instance, a(boolean) sets the picking flag, a(callback) sets the callback, and b() reads it. Overloads that differ only by argument type make call sites in the group picker activity, tests and debug code hard to read and easy to misuse. The helper should expose descriptive, intent-revealing names, and every caller should use them, with no change in behaviour.

Today the group picker activity calls CalendarPickerHelper.a() to get the singleton, even though getInstance() already exists and returns the same INSTANCE. It then calls a(false) to clear the picking flag, and a((OnCalenderPickerCallback) null) to drop the callback. That cast is not even needed to pick between the two overloads of a, since null cannot be passed as a boolean, yet its presence is a sign the names are wrong. It calls b() to read the callback. I'll drop the a() accessor in favour of getInstance(), and rename the mutators and the getter to setPicking, setCallback and getCallback. The cast then goes away, since setCallback(null) is unambiguous. I considered keeping the old names as deprecated aliases, but the callers appear to be few: the activity, two test setUps, and probably the debug fragment. Removing the aliases keeps the helper from carrying two spellings of every operation.

Behaviour must stay identical. In the early-exit path, where the model is null or its list size isn't GROUP_FIXED_SIZE, the activity still finishes and clears picking. notifyCancel still calls onCancel only when a callback is set, then clears both the callback and picking. onClick still delivers the model and clears state only when a callback exists, and it finishes either way. Since the old names disappear, the ScheduleTrendTest and CalendarPickerTest setUps must switch to setPicking(false). Any other caller of a()/b() still needs a look so nothing fails to compile. Tests should pin down that confirm and cancel clear the callback and reset picking.